The call screen code picks the end-call button colour through unreadable calls like a0_2.b.g() and a0_2.b.e() on an unclear type a0_2. Nobody can tell which colour shows in which call state. The colours should be named so the screen's behaviour is clear and maintainable.

In TwilioScreenViewModel, the branch that covers Connected, Reconnecting, Idle and the other listed states sets the end-call button background to a0_2.b.g(). Every other state gets a0_2.b.e(). Both come from the import t0.a0_2, and neither name says what colour it is. The default for endCallButtonBackgroundColor in TwilioScreenState uses the same a0_2.b.g() with type a0_2. Sibling composables such as CallActionButtons, CallButton and AvatarLabel use equally opaque calls like Color.e(), Color.g() and Arrangement.d(). So the fix is to switch to the named Compose values across these files together, not just here.

The accept button in CallActionButtons uses e() and the reject button uses g(). That pairing reads as green and red, so I map g() to Color.Red and e() to Color.Green. The field type in TwilioScreenState becomes androidx.compose.ui.graphics.Color so the assignments still type-check. The when conditions stay as they are. A test should pin that the listed states yield Red, that other states yield Green, and that a bare TwilioScreenState defaults to Red.